The session list diffing compares rows by `id` and `servType`. These no longer match how sessions are identified and typed elsewhere, where sessions are keyed by admission id and service code. Rows should be matched and refreshed by those same values, so list updates stay correct.

Today `SessionDiffCallback` treats two `SessionBean`s as the same row when their `id` fields match. It counts a content change when any of `id`, `doctorName`, `servType`, `status`, `lastMsgTimeStamp`, `lastMsgContent` or the remaining compared fields differs. Elsewhere a session is addressed by `admId`: the chat view model reloads a session with `refreshSession(admId, …)` and `QuerySessionDetailsReq(admId)`. The service is referred to by `servCode`, as in the permission request. So the list should key rows on `admId` and compare `servCode`. I am not keeping `id` alongside `admId`, because the row's identity is meant to be a single key.

I swap the key in both `areItemsTheSame` and the identity check inside `areContentsTheSame`, and replace `servType` with `servCode`. The other compared fields stay as they are. I still need to check that `SessionBean` exposes `admId` and `servCode` and whether `admId` can be null. Two null ids would otherwise collapse into one row.

A test should pin three cases:
- Same `admId` with different content gives an in-place update.
- A different `admId` gives a remove plus an insert.
- A change in `servCode` alone counts as a content change.